Across the app, `findViewById` results that are stored as plain `View` are still explicitly cast to `(View)`. The cast does nothing and adds lint noise. Remove these redundant casts so the view-lookup code is cleaner and warnings point at real problems. Behaviour should not change.

In this payment activity, the four divider views `twview`, `xcview`, `fyview` and `gmview` are looked up with `findViewById` and cast to `(View)`. `findViewById` already returns a `View`, or is generic in newer SDKs, so the cast changes nothing. It is only clutter that static analysis flags. The same pattern appears in many other activities, fragments and adapters, such as `NewRegionPickActivity`, `ShixiaoActivity` and the adapters' view holders. So I'm doing a sweep rather than touching one file.

I'm only removing casts whose target type is exactly `View`. Casts to `TextView`, `LinearLayout`, `ImageView` and similar stay as they are, because removing those would depend on the compile SDK's generic `findViewById`. That is a separate decision that needs a check of the build configuration. The fields, and the local `btnRight` in `MenuActivity`, are declared as `View`, so assignments still compile and no runtime behaviour changes. There is nothing new to test beyond a clean build and a quick check that these screens still inflate.